TF1PubUtilsTest sets up its world by hand. It carries its own inline radio catalogue and empty ambiance and top-artist stubs, and it resets the app's start-up flag through reflection on a private field name. MainActivityTest does the same reset its own way, against the shared stubs/data directory. The two can drift apart, and a rename inside IndesInit breaks them silently. Both tests should start from the same fixtures and the same "fresh process" reset.

In setUp, the test sets IndesInit's static "initOk" back to false with ReflectionHelpers. It then builds a TestHost from three in-memory documents: a RADIOS constant with one radio whose national stream is http://localhost:8080/stream/1.mp3, an empty ambiances.json, and an empty topArtistes.raw.json. MainActivityTest does the same reset with a hand-written Field lookup, and it serves stubs/data. So the same "new process" idea is coded twice against a private field name, and the ad test runs against a catalogue no other test uses.

I want one helper, IndesInitTest.newProcess(), called by both tests. The knowledge of how to reset init then lives next to IndesInit's package, and neither test needs reflection imports. For data I'll build the host with new TestHost(new File("stubs/data")), the way MainActivityTest does, and delete the RADIOS constant. I could keep the inline JSON and only share the reset, but a second hand-kept catalogue is exactly the kind of drift I want gone.

The edge case is the stream URL. setUp still marks http://localhost:8080/stream/1.mp3 as playable, so stubs/data probably needs a radio with id 1 that streams from that address. MainActivityTest marks /stream/{id}.mp3 for each id, which suggests it does, but I should check before relying on it. The ad assertions against the AdServer on 8082 should not change. The test has to show that ads still load with the shared fixtures, and that init really reruns each time after newProcess().